Several RecyclerView adapters in the app, including QuotaionByTypeAdapter and others such as the cart, contract and change-list adapters, call their nested holder class SummonerHolder. The name has nothing to do with what these rows show, which is quotation categories, cart lines, warehouse info and change records. It misleads anyone reading or extending the adapters. The holders should carry the plain, conventional name for a RecyclerView holder. Behaviour, layouts and bound data should stay exactly as they are. This is a readability cleanup only.

QuotaionByTypeAdapter extends RecyclerView.Adapter and types itself on its inner class SummonerHolder. onCreateViewHolder inflates quotaion_by_type_item and wraps it in that holder. onBindViewHolder calls holder.updateItem(position). The holder keeps the category label, the reduce/add icons, the price field, two TextWatchers and a Handler. Nothing in it relates to "summoners". The name is unclear in origin and was probably copied from one adapter to the next, so the same odd name recurs across adapters.

I'll rename the nested class to ViewHolder in every adapter that uses the old name. That touches the generic parameter in the extends clause, the return and parameter types of onCreateViewHolder and onBindViewHolder, the class declaration, and its private constructor. Inside the adapter, the simple name ViewHolder now points to the nested class, not to RecyclerView.ViewHolder. The nested class still extends RecyclerView.ViewHolder, so it keeps the qualified form. I could pick a more specific name per adapter, but that would leave the code base inconsistent again. The standard name keeps every adapter uniform.

The holder is package-private and its constructor is private. Any outside references to SummonerHolder would probably be qualified through the adapter, but I still need to check the rest of the project for any that remain. The change is purely a rename. The field bindings, updateItem, the watchers and the item count must not move. A build is the main check. Beyond that, I'd confirm the quotation rows still bind, and that edits still flow back into getQuotationlistVo.